The volume slider listener for each device row no longer matches the seek-bar callback interface it implements, or the place where volume-sending now lives, so the build breaks. It needs to line up with both again. Dragging must still set the device volume on every step and keep the volume timer and the dragging state correct.

VolumeChangeListener implements SeekListener through four callbacks. onStartTrackingTouch sets ContentHost.isVolumeDragging and activates the device's volumeTimer. onStopTrackingTouch clears the flag, and its comment says broadcasts then tell other views to reread the volume. onTouchDown activates and resets the timer without touching the flag. onProgressChanged(int) calls owner.executeVolumeChange on every step. The interface's callback names have probably been revised, and the volume-sending logic now looks like a static helper on SortViewAdapter that takes the owner. The sibling click listener gets the same kind of update for the channel icon.

I rename each override so it matches the interface. The int-valued step callback becomes the one that sends volume. The argument-less progress callback becomes the one that only marks the timer. The bodies stay as they are and only the volume call is rerouted, so behaviour should not change. A test should check four things: every progress step sends the volume, start and stop toggle isVolumeDragging, the argument-less callback leaves that flag alone, and a null device is handled the way it was before.